The location service leaks a background thread. Every start command spins up a new HandlerThread, but only the first one ever gets a handler, and nothing stops any of them when the service is destroyed. Separately, if starting location updates fails, the failure is swallowed and the service can stay in the foreground without delivering any updates. The service should use one background thread for its whole lifetime, release it on destroy, and stop itself when updates cannot start.

Right now onStartCommand creates and starts a HandlerThread on every call and overwrites serviceLooper with its looper. The ServiceHandler is built only when serviceHandler is null, so each later start command leaves an idle looper thread running with nothing posted to it. onDestroy removes the location updates but never quits any looper, so even the first thread outlives the service. The fix is to move the thread's creation inside the serviceHandler null check, so the thread and the handler are created together once, and to quit serviceLooper in onDestroy after removing updates. I guard the quit with a null check because onDestroy could probably run before any start command has set the looper. I'll update the comment so it states that the thread and handler are created once and that onDestroy quits the looper.

The ServiceHandler constructor calls startUpdates and catches any exception. It runs on the thread that called onStartCommand, not on the looper thread. Today the catch only calls Thread.currentThread().interrupt(), which marks that calling thread interrupted and leaves the service running in the foreground with no updates. Calling stopSelf() there ends the service instead, so I'll change the handler's doc comment to say so. A test should check that repeated start commands leave only one extra thread alive, that the looper is quit after onDestroy, and that a failing startUpdates leads to the service stopping.